In both the audio handler and its MP3 subclass, the field holding the output file stream is named `m_outBuffer`. It is really a `FileOutputStream` to the recording file. In the MP3 handler it sits next to `m_byMp3Buffer`, which is a real byte buffer, so the code reads as if two buffers were in play. Please rename the stream field in both classes so the name says it is the output file. Recording behaviour and the files produced must stay exactly the same.

Today `KGAudioHandler` keeps a private `FileOutputStream m_outBuffer`. `Init` opens it, writing a placeholder WAV header when the model is 1. `PushData` appends PCM to it and counts bytes. `UnInit` rewrites the header at offset 0 with the real size when the module is 1, then closes the stream and nulls the field. `KGMp3Handler` declares its own protected `m_outBuffer` with the same type. It writes LAME output from `m_byMp3Buffer` into the stream, flushes the encoder's remaining frames in `UnInit`, and then closes the stream. The name "buffer" is simply wrong for a file stream, and next to `m_byMp3Buffer` it invites confusion about which one is being written.

This is a pure rename to `m_outFile`, and I want it identical in both classes so the two handlers read the same way. The base field is private, so the subclass declares its own field; renaming both leaves them as two separate fields, just as they are now. I am not changing how the subclass and base share state here, since that would be a behavioural change beyond a naming cleanup. Every use has to move together: declarations, opening in `Init`, the null guards, the writes (including the header write through `getChannel()`), and the flush and close in `UnInit`.

Because the MP3 handler's field is protected, other subclasses or same-package code might reference it by the old name. I still need to search the project for `m_outBuffer` before finishing. The compiler will catch any leftover uses, since no field of that name will exist anymore. For testing, nothing observable should differ. Recording once in WAV mode and once in MP3 mode should give the same output as before: a correct WAV header after `UnInit`, and encoder-flushed MP3 data before close.